When a session's cached runtime instance is reused, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every reuse should start from reset variables, so that repeated calls within one session behave like fresh calls.

Today INSTANCE in SC_CHECK_ENT_MKTABLE_HOLDING_cl asks the session for a cached runtime with getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance comes back exactly as its last caller left it, so any state from that run leaks into the next. The doc comment says the same thing: init runs only for a new instance. The simplest fix is to move init out of the null branch so that it runs on every path. init creates the variables of a new instance and resets those of a cached one, so calling it on reuse is probably correct, though I still need to confirm that init is safe to repeat on an existing object.

The same pattern exists in many other runtime classes, for example DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and EU_CONV_PROCESS_PRE_cl. They need the identical move and the same rewritten comment. A test should fetch INSTANCE twice within one session, change a variable between the two fetches, and assert that the second fetch returns the same object with that variable reset.